Pattern previews draw the winning rows upside down. A pattern value packs three 5-bit row masks the same way a ticket's status does, with bits 0 to 4 as the top row and bits 10 and up as the bottom row. PatternView reads them the other way round, so a top-line pattern lights the bottom row of the preview. That misleads players about what they need to win. The preview should read the mask in the ticket's order. It should also build against the standard image-view base class and the shared ArrayUtils used by the other card views.

The row decoder splits the integer into three fields. `hundreds` is `c >> 10`, `tens` is the next five bits and `units` is the low five bits. A row is added only when its field equals 31. Today `hundreds == 31` adds cells 0 to 8 and `units == 31` adds cells 18 to 26, so the high bits map to the top row. Ticket status uses the opposite order, with the low field as the top row, so every single-row pattern shows up mirrored vertically. The fix is to swap the two outer checks: `units == 31` adds 0 to 8 and `hundreds == 31` adds 18 to 26. The middle check stays as it is. I'm keeping the field extraction and its names untouched rather than reordering the arithmetic, because the bug lies only in which field maps to which row. The comment gets rewritten so its 1055 example now yields cells 0 to 8. The grid renderer in CardGridView has the same decoder and the same mirrored order, so it needs the same swap.

Edge cases stay as they are. Any field other than exactly 31 adds nothing. Because `hundreds` takes every bit from 10 up, a value with stray higher bits never matches 31. That behaviour isn't part of this fix.

Alongside this, the class moves from the unclear `q_2` base to `AppCompatImageView`, and from `imaging.ArrayUtils` to `app.android.util.ArrayUtils`, like the other custom views. The card outline then goes through `createBlurredShadow` with the same card, stroke and colour arguments. I still need to check that it draws the frame we expect. Tests should pin down three cases: 1055 gives only cells 0 to 8, 31744 gives only cells 18 to 26, and a value with no field at 31 gives an empty list.